In PublicCommodityAdapter, the click listener on each option inside select_content captures the option's index in a local called `m`. That name says nothing about what it holds, so the listener code is hard to follow. The local should get a descriptive name, and click behaviour must stay exactly the same.

Right now, the loop over holder.select_content copies the loop index i into a final local named `m`. The anonymous OnClickListener can't capture the changing loop variable, so it captures `m` instead. On click it calls mBaseAdapterListener.onItemOnclick with the row position, null, and an Object array of {m, name}. The comment already says this pair is the option index and the option label. The variable name is the only place that gives no hint of that, and someone reading the listener body has to trace back to find out what `m` means.

I'll rename it to optionIndex. It still has to be a final copy of i, because the closure needs it. I'm not changing the payload's order or types, because whatever consumes onItemOnclick probably indexes into that array by position. This is only a name change, so there are no new edge cases. Nothing outside this block refers to the local. A check only needs to confirm that tapping option i still delivers {i, label}.